On the contacts screen with the PostePay and device tabs, saving sometimes ignores what the user selected. This happens after the pager's fragments are restored, for example after a rotation or process recreation, or when the state adapter brings a page back. Saving should always use the selection in the list the user actually sees.

Today postePayFragment and otherFragment are assigned only inside getItem of the FragmentStatePagerAdapter, and onSaveClicked reads the selection from those fields. A FragmentStatePagerAdapter does not call getItem when it restores a fragment from saved state or from the child FragmentManager. In that case the fields keep pointing at an old instance that is no longer on screen, or stay null. So the save reads a stale selection, or it can crash.

The one place that sees every fragment the pager actually uses is instantiateItem. I am overriding it to call super and then store the returned object in the right field: position 0 goes to postePayFragment and any other position goes to otherFragment. getItem can keep creating instances, but the fields now follow whatever the pager attached. The cast to RubricaListFragment holds because getItem returns only that type. I am also updating the comment above the adapter to describe this. A test should recreate the parent fragment, select an item in each tab, and check that onSaveClicked sees those selections.